The triggered obstacles all fire once the camera centre's x passes a threshold, but that threshold has a misleading name in each class. It is called triggerHeight, triggerSpeed or triggerTime depending on the class. Each of these names suggests the wrong quantity. Level authors and maintainers need the field, the constructor parameter and the comments to say plainly that the value is a horizontal camera position.

In Smoke, the update reads player.k(), which the code already stores in cameraCenterX. It starts the smoke sequence once, when that value exceeds triggerHeight, and the triggered flag keeps it from running twice. The comment says "when the player passes the trigger height", but the comparison is against the camera centre x, so both "height" and "player" are wrong. The same pattern appears in EvilEye and RedRock under triggerHeight, in ZombieHand, ThrowRock, DropRock and SlidingRock under triggerSpeed, and in TriggeredStone under triggerTime. Every one of these compares camera.k() or player.k() with the stored value.

I rename the field to triggerX and the constructor parameter to pTriggerX, and I rewrite the comment to describe the camera centre passing the trigger x. The comparison stays strictly greater-than, and the once-only flag logic stays as it is. The change is a pure rename: the parameter position and its type do not change, so callers that pass arguments by position should still compile and behave the same. Even so, anything that builds these objects, such as level loading, is probably worth a quick check to confirm the argument lines up. No behavioural test is needed. A test could confirm that the smoke triggers exactly once, only after the camera centre x goes past the configured value.